The remove-device screen has several reliability problems. Translated step instructions show a literal "\n" instead of a line break in English, Spanish and French, and so do untranslated step texts. A failed removal whose reply carries a zero failure reason is treated as success. A remove request that ends late can close the socket of a newer request. The fallback timeout can still fire after the fragment is destroyed. Step text should break lines in every language, failures should always show an error dialog, and leaving the screen or retrying should not disturb later requests.

The step-text code works differently depending on the branch. In the final else branch, for languages without a dictionary, it already turns the escaped "\\n" sequence into a real newline. The English, Spanish and French branches do not. They pass either the dictionary value from stringDict, or the raw deviceStep when there is no entry or an exception occurs, straight to addDeviceStep.setText. The dictionary strings and step keys clearly contain the two-character escape, so users see a backslash and an n. I will apply the same replace in every one of those setText calls. In the hit case I will also use strOne, which is already fetched and null-checked, so the map is not looked up twice. This is a small edit in three places that repeat the same pattern. Merging the three language branches would be the cleaner fix, but it goes beyond this change.

The background task stores its DatagramSocket in the shared sock field. It does this on purpose, so the cancel and back paths can close it and unblock receive. The problem is that the task also does all its own work through that field, including the close in its finally block. If the user retries, a new task puts its socket into sock. When the older task's receive times out or fails, it then closes the newer socket, and the new request comes back null as "no reply". I will give the task a local taskSock and use it for setSoTimeout, send, setReceiveBufferSize, receive and the close in finally. The task still publishes the socket to sock, so the UI close paths keep working. On success it clears the field only if sock still refers to its own socket. A second close from the UI thread or from finally does no harm, because closing an already closed DatagramSocket does nothing.

In parseReply, the comment says failedReason stays 1 unless a 0x0A TLV arrives. A device can send that TLV with the value 0. In that case the failure branch returns 0, the same value as success, so selete_show_dialog_type never shows an error. The simplest fix is to fall back to responseCode when failedReason is 0. I need to confirm that the success test above really depends on responseCode, so that responseCode is nonzero in that branch. I also need to check that selete_show_dialog_type has a sensible default for codes it does not know, because response codes may not line up with the failure-reason values it maps. The doc comment needs updating to describe the new return value.

The 47 s fallback is posted on handler in startRemoveDevice. If the fragment is destroyed before onPostExecute removes it, the fallback runs against a dead fragment. Calling handler.removeCallbacksAndMessages(null) in onDestroy, guarded by a null check, clears it along with any other pending posts. That should be fine, because nothing should outlive the fragment. I should still check that the handler is not shared with another component.

Edge cases: an exception inside the language branches already falls back to deviceStep, and it now gets the newline treatment as well. deviceStep must not be null there, or the replace call throws inside the catch block. It was passed straight to setText before, and setText accepts null, so that risk is new in these branches. For the socket, a close from the UI thread between creating taskSock and assigning it to sock could be missed, but that window is tiny and the 45 s timeout still ends the task.

Tests should cover four things. Step text containing "\\n" should render with a line break for dictionary hits, misses and the exception path in every localized branch. parseReply should return a nonzero value when failedReason is 0 and the reply is a failure. An older task finishing after a newer one starts should leave the newer socket open. A destroyed fragment should run no fallback callback.